The callback dispatcher imports okhttp3's ResponseBody under the alias HttpBody, and other callback classes alias the same type under different names. Anyone reading these casts has to remember which alias means what. I'd like the code to refer to okhttp3.ResponseBody by its real name everywhere, so the response-handling code is consistent and easier to search and review. Runtime behaviour must not change.

CallbackDispatcher currently imports okhttp3.ResponseBody as HttpBody. It uses that alias in the unchecked casts for kinds 7, 9 and 10, where data is cast to ApiCallResult<ApiResult<HttpBody>> before the body is read with string() and parsed. ScreenCallback does the same thing under a different alias, ResponseContent. So one type goes by two invented names, and a search for ResponseBody misses these sites. I'll drop the alias, import ResponseBody plainly, and rewrite each cast to use it. Since an import alias is purely a compile-time name, the erased casts and the string() calls behave exactly as before. I'm not introducing a project-wide typealias either, because that would just swap one indirection for another.

The main risk is a name clash. If this file also imports or declares another ResponseBody, for example a retrofit or app-local type, the plain import would be ambiguous or would shadow it. I need to check the file's other imports before relying on the short name. Other files that alias okhttp3.ResponseBody should get the same treatment, starting with ScreenCallback's ResponseContent, and I should grep for any remaining aliases. There is no new behaviour to test. A clean compile plus the existing tests that run the kind 7, 9 and 10 callbacks and parse the JSON body are enough to confirm nothing shifted.